The shared app flag that records whether the user's microphone is open is named as if it were about notifications. That misleads anyone reading the room, seat and in-ear code. It should be named for what it actually holds, and its comments should say the same, with no change in behaviour.

In this dialog the in-ear switch only calls OpenCallManager.enableInEar(true) when AppState.notifyEnabled is set. Otherwise it shows the try_open_micro toast, and the comment says the switch is turned back off. The toast text and the other users of the flag show what it really means. FloatLayout clears it when the mic closes. OpenCallManager refuses openVoice outside single chat while it is false, and RoomManagerUtils derives the owner's room state from it. So it is the mic-open state, and the name is simply wrong.

I'll rename it to AppState.micEnabled rather than add a second, correctly named field. Two fields would risk drifting apart. Because this is a rename of a shared static, every reader and writer has to move together, or the build breaks. That covers this dialog, the seat view, FloatLayout, BaseActivity, RoomInfoManager, RoomManagerUtils and OpenCallManager, and their comments. The misnamed lastUpdateTime, which is really the match room id, gets the same treatment to matchRoomId. A test should pin down that the in-ear switch still enables in-ear only when the mic flag is true, and falls back to the toast otherwise.